The AI screen's observer does its null checks, equality check and "property not initialised" failures through a project-local helper rather than the Kotlin runtime's own helpers, which the rest of the app is being moved to. Two parallel sets of the same checks mean failures can differ in exception type and message depending on which file raised them, and the local helper has to be kept in step by hand. The observer should use the standard Kotlin runtime checks, with the screen behaving exactly as it does now for every state it handles.

Today `AiObserver` goes through `app.checks.Preconditions` for five things. It checks the `selectedText` parameter before putting it in the prompt field. It compares the view model's `isAlex()` value against `Boolean.TRUE`, so a null counts as false. It fails on an unassigned `adapterVariants` and then does `throw null`. It checks that the incoming variants `list` is not null. It checks the two `getString(...)` results before showing the error toasts. Nothing here is wrong in itself. The point is that this helper sits beside the runtime class with the same role. The neighbouring click listener, the upload dialog and the skin upload task are all moving their equivalent calls onto `kotlin.jvm.internal.Intrinsics`.

Every method the observer calls has a same-named, same-shaped counterpart on `Intrinsics`: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull` with one argument, and `checkNotNullExpressionValue`. That makes this an import change plus a one-to-one rename at each call, with no restructuring. I could instead keep `Preconditions` and have it forward to the runtime. That would leave a pass-through layer that the other files are already dropping, so I'm not doing it.

The behaviour has to stay identical, and a few spots need care. `areEqual` must still treat a null `isAlex` as false, so the skin still loads as non-Alex in that case. The `throw null` after the uninitialised-property call stays. It only satisfies flow analysis, because the runtime call always throws; the exception type raised there probably becomes the Kotlin one rather than whatever the local helper threw. The error branch must still show the toast and reset the preview to `PreviewState.Empty`. The failed-generation branch must still reset before its toast and then clear `AdManager.loadingState`.

Once this file and its siblings are switched, I still need to search for any remaining users of `app.checks.Preconditions` before deciding whether the class can go. A test should pin these cases down:
- a null `isAlex` value renders as non-Alex;
- an unset `adapterVariants` raises an uninitialised-property exception naming `adapterVariants`;
- `ErrorState` shows a toast and sets the preview to Empty;
- a false success value resets the preview, shows the toast and clears the loading state.